A type 6 (red packet) push should pop up the red-packet dialog showing its amount. Today it builds the dialog on whatever thread the push arrives on, using the service context rather than a screen, so it fails. The popup should appear over the current screen. When no screen is available, the push should fall back to an ordinary notification.

In onMessage, case 6 builds a RedPackageDialog from the service's context and bean.getValue() and calls show() right there. UMeng delivers onMessage on the push service's worker thread, not the main thread. A dialog needs a Looper thread and an activity window token, so this probably throws instead of showing anything. I'll post the work to MyApp.getApp().ui_handler and build the dialog against MyApp.getApp().activity, the current screen. I prefer that to starting an activity from the service, because other cases already use MyApp.getApp().activity. The value and msg get copied into finals for the Runnable.

The edge case is having no usable screen: activity is null or finishing, or the window token is bad. In that case I catch the exception and call sendNoNotification(msg) so the user still gets the ordinary notification. A test should call onMessage from a plain background thread, idle the main looper, and assert that the latest dialog's text contains the pushed amount.